The measurements client interface declares every suspending call (download, submit, loadCatalog, verify, confirm, cancel, renew, inquire, register, transfer, both read overloads and write) with a continuation whose result type is the unclear lowercase name `map<…>`. It does not say what callers actually receive, and it does not match the result wrapper the rest of the data layer uses. The signatures should name the project's real API result wrapper, with the same payload types as now, so that implementations and callers type-check consistently and the declared results say what they hold.

Right now each method in MeasurementsClient takes a `Continuation<? super map<X>>`, where X is the payload: `? extends InputStream` for download, MeasurementCatalog for loadCatalog and the no-argument read, and MeasurementResponse for the rest. `map` is not a type I can reason about. It is lowercase, it takes one type argument, and nothing in these signatures shows where it comes from. So the declared return shape of every call is opaque, and anything that implements or consumes this interface is typed against a name that says nothing.

The companion interface TransactionLookup has the same pattern and is moving to `ApiResult<…>` for findTransactions and findTimestamp. That tells me ApiResult is the wrapper this layer should use. I'll swap `map` for ApiResult in every signature here and leave everything else alone: the method names, the parameters, the payload types, the `? super` continuation variance, and the `? extends InputStream` on download. I'm not adding a new wrapper or changing any payloads. The goal is consistency with the rest of the layer, and a narrower fix would leave this interface as the odd one out.

Two spots need care. The two `read` overloads differ only by parameter. One takes a MeasurementRequest and yields MeasurementResponse, the other takes only the continuation and yields MeasurementCatalog, the same catalog as loadCatalog. Both must still resolve and keep their distinct payloads after the swap. download has to keep the wildcard `? extends InputStream` so that implementations can still hand back any stream subtype.

Every implementation of MeasurementsClient, and every call site that unpacks the result, is typed against the old name. Those probably need the same update, and I still need to find them. A test should pin down that each method's continuation result is ApiResult with the unchanged payload type. It should also confirm that both read overloads still compile and return their respective payloads, and that download still accepts an InputStream subtype.